The static fillProto converters in the generated tuple classes each name their single parameter differently. In this class it is dyno, elsewhere element, protoObj or dal. That makes the converters harder to read side by side, and it makes them harder to compare or generate from one template. The parameter should have one name everywhere, o. Behaviour must not change: the same message, the same set and unset fields, and the same UTF-16LE encoding.

Right now AffinityDescriptor.fillProto takes its input as dyno. It sets the sync class name from dyno._getDilTupleName() and copies storage and format as UTF-16LE bytes only when they are non-null, so an absent value stays distinguishable from an empty string. Sibling converters such as Video_VideoMpegFormat, VideoFormatSpecs and Video_VideoMpeg1Format use element, protoObj and dal for the same role. Nothing is broken. The inconsistency is the only problem. I am renaming the parameter to o and replacing every use in the body. I am not adding a wrapper or an overload, because that would leave two names in circulation.

This is a pure rename inside the method, so the signature type stays the same and callers are unaffected. That includes callers that reach fillProto by reflection, such as Video_VideoMpegFormat, which looks it up with getMethod("fillProto", clazz). Those lookups depend only on the method name and parameter type, never on the parameter name. The sibling classes get the same rename so the converters match. Any existing test of fillProto should pass unchanged. It should still pin down three things: null storage or format leaves the wrapper unset, "ab" encodes to four bytes, and the sync class name is carried over.